The biometric message interactor cannot say anything about real authentication attempts on its own. Its face help, face error, face failure and fingerprint error streams only work if each caller hands in a stream of statuses. The face and fingerprint repositories, which run the attempts, do not report those statuses anywhere. Callers therefore have to find or build a status source themselves, and the filtering rules can be fed from different places. The repositories should report what their attempts produce, and the interactor's message streams should come straight from them, so that anyone can simply observe them.

Today BiometricMessageInteractor has four functions: faceHelpMessages, faceErrorMessages, faceFailures and fingerprintErrorMessages. Each takes a Flow of statuses and wraps it in a filter. Help statuses go through UndeferredHelpFaceFlow with the FaceHelpMessageDeferralInteractor, and fingerprint errors go through UnsuppressedErrorFingerprintFlow. Both DeviceEntryFaceAuthRepository and DeviceEntryFingerprintAuthRepository are empty interfaces, so nothing in the graph emits statuses. The test in this file gets by with finite flows built by flowOf and collects them to a list with runBlocking and toList.

I want the repositories to own the status stream. Each interface gets a read-only Flow of its status type. Each implementation backs it with a MutableSharedFlow that has an extra buffer capacity of 16, so the attempt code can emit into it without suspending. That covers the FaceManager-backed face repository, the no-op face repository and DeviceEntryFingerprintAuthRepositoryImpl. The no-op one needs it too, because the interactor depends on the interface and devices without a face sensor still have to satisfy it. The interactor then takes both repositories in its constructor and turns the four functions into properties built from them. The filtering logic itself stays as it is. I could keep the function parameters and add no-argument overloads. That would leave two ways to feed the rules, which is what I want to remove. Any other implementers or fakes of the two interfaces will need the new member, and that still needs a look. The Dagger bindings for both interfaces probably already exist, but I should confirm them.

This breaks the test's approach. A shared flow never completes, so runBlocking with toList would hang. The flows also have no replay, so anything emitted before a collector subscribes is simply lost. I am replacing the helper with collectWhile. It launches the collector in GlobalScope on the Unconfined dispatcher with CoroutineStart.UNDISPATCHED, so the collector runs up to its first suspension and is subscribed before launch returns. It then runs the sending Runnable and cancels the job. Values should probably reach the collector before tryEmit returns, because the resumption happens inline on Unconfined. The list records only what arrives while the sender runs.

The face test takes the repository from the SysUIComponent. The interface exposes a plain Flow, so the test casts the status stream to MutableSharedFlow. That cast relies on both face implementations backing it that way. For fingerprint it uses deviceEntryFingerprintAuthRepositoryImpl directly, whose property is already typed as a MutableSharedFlow, so no cast is needed.

Edge cases matter here. tryEmit returns false only when the buffer is full while subscribers are present. With 16 slots and at most four emissions, every call should succeed, and asserting true on each one catches a regression in the buffer setup. The face test reuses the same sender for three separate collections. Because there is no replay, each collection sees only its own round of emissions and not earlier ones. The repositories are singletons, so nothing should be left subscribed; cancelling each job afterwards keeps later tests clean.

The tests should pin down three things for a single mixed sequence of shown help, error, deferred help and failure. The help stream yields only the shown help, with the deferred help code dropped. The error stream yields only the timeout error, and the failure stream yields only the failed status. For fingerprint, emitting a canceled error and then a lockout should produce only the lockout, which shows the cancellation is still suppressed when it comes from the repository. The test methods no longer need to declare throws Exception, since nothing blocks.